Across the codebase, common library types are imported under short, meaningless aliases such as `a`, `b` and `e_2`. This makes signatures like constructor parameters and extension receivers hard to read and review. Every use should refer to the real type name instead, with no change in behaviour.

In CrashlyticsInitializer, `CompositeDisposable` is imported as `a` and `GoogleApiAvailability` as `e_2`. So the injected `@AppDisposable` field reads as type `a`, and the Play Services availability check calls `e_2.getInstance()`. Nothing about `a` or `e_2` tells a reader what the type is. The same aliases recur in other files with unrelated meanings: `e_2` means Gson in one place, `Keep` in another, and Picasso's `Transformation` in a third. That makes the confusion worse.

The fix is to drop the `as` clause on each import and use the plain name at every use site. Renaming the aliases to something clearer would keep a needless layer of indirection. Where the real type is available without an import, as with `JvmSuppressWildcards` from kotlin.jvm, I can delete the import and write the annotation directly. The risk is a missed use site, but any remaining `a` or `e_2` reference simply won't compile, so the build catches it. Dagger qualifiers like `@AppDisposable` stay as they are, so injection bindings don't move. The KDoc in ApplicationModule still mentions `[a]` and probably needs a look. Beyond a clean build, no behavioural test is needed.